The screen renderer is hard to read and review. Font, M3G image, texture-blending, compositing and culling settings are passed as bare numbers. Character searches use numeric codes instead of characters. The fixed-point one and the replay ring length are written out by value even though the project already names them. Redundant casts, an unneeded import, a pointless alias and dead locals add clutter. I want this class cleaned up so its intent is clear from the code, with no change at all in what is drawn, loaded or computed.

The renderer works, but much of it reads as arithmetic on unexplained numbers. `Font.getFont(64, 0, 8)`, `new Image2D(100, image)`, `setBlending(228)` on a texture, `setBlending(64)` on a `CompositingMode` and `setCulling(162)` all stand for standard MIDP/M3G constants: proportional face, plain style, small size, RGBA format, replace function, alpha blending and no culling. Writing the names keeps the values and says what each call means. The same is true of `indexOf(32)` and `indexOf(94)`. In the text-wrapping and width code these mean space and caret, and the caret is the line separator. A char literal resolves to the same `indexOf(int)` overload, so the search does not change.

Two numbers are the project's own. `65536` in the billboard transform and in `setComponents` is fixed-point one, and `FixedMath.ONE` already expresses that. In the replay progress bar, `7361` is the wrap length of the replay buffer, and `GameCanvas.REPLAY_RING` already exists for it. Before I swap it in I still need to confirm that `REPLAY_RING` really equals 7361. If it does not, the progress and length wrap math would change. I also reword the comment so it no longer repeats the number.

Several casts do nothing. `(MIDlet) GloftRF83.instance` is probably redundant because the instance is already typed as a MIDlet subclass. Dropping the cast lets the `MIDlet` import go, but only if nothing else in the file uses it, and that needs a compile to confirm. The `(float)` casts on `aimX` and `sceneState` in both `applyCameraOrbit` calls can go because an int argument widens to float implicitly if the parameters are floats, and needs no cast if they are ints. Either way the resolved method and the values stay the same, provided there is no overload of `applyCameraOrbit` that an int argument would select instead. The `(int)` on a `bracketTeams` element inside the ternary is likewise a widening the compiler already performs.

Dead code goes too. `unusedOffset` and `x_draw` are assigned and never read. `coe0` is a constant 0 used once in a ternary, so the literal reads better. The local `figure` merely aliases `Puck.centerMarker` for a single field write, and writing through `Puck.centerMarker` directly, as the line beside it already does, is more consistent.

I considered going further. One option is to drop the `Font.getFont` call whose result is discarded. Another is to name the remaining layout numbers such as 240, 180 and 228, or the `scoreBase` seed. I am leaving those alone. Removing a call is a behaviour question and not a readability one, and the layout numbers have no existing names, so naming them means inventing constants. That is out of scope for a change that only says what already exists more clearly.

Edge cases are few because every replacement must be value-identical. The risks are a named constant that differs from the literal, a removed cast that changes overload resolution, and a removed import still used elsewhere in the class. A clean compile covers the removed import; the overload risk needs a check that no other `applyCameraOrbit` overload exists. A test should check the first: the constant values (fixed-point one and the replay ring) match the literals they replace. A test should also drive the replay bar through the wrap case, where `replayPosition` is before `replayStart` and `replayEnd` is at or before it, and check that the bar width is unchanged. Text wrapping on spaces and carets should give the same line breaks as before.